The save methods on our row classes, ReceiptItemIndex among them, only declare SqlParseException. The data-access layer they call can now raise a DataException, so these callers no longer compile. The signatures need to pass that failure up to callers, not hide it.

ReceiptItemIndex.save takes loadedFromDb, a connection and a closeConnection flag. When loadedFromDb is true it builds its parameter list with listFields(true) and goes through the SqlDbQueries/DbFactory write paths. The only checked exception it declares is SqlParseException. The underlying query layer now throws DataException as well. Since it is checked, the method has to either declare it or catch it. Catching and wrapping it in SqlParseException would blur two kinds of failure. Swallowing it would break the documented rule that resetAll runs only when the write succeeds.

So I am adding the import and putting DataException in the throws clause. This matches what I am doing in CategoryGroup, Country, ReceiptPayment, CodeDefinition and the others. Callers of save probably need a look, to handle or propagate the exception. The finally block still closes the connection on failure. A test should confirm that a DataException from the write reaches the caller and that resetAll is not invoked.